The calendar grid shows wrong day markers after the user scrolls or moves between months. Days keep coloured shift dots that belong to whatever date the cell showed before, and days that should have dots show none. Text and background colours from an earlier date (for example a highlighted or greyed-out day) also carry over to unrelated days. On top of that, the dots come out at the wrong size. Each day cell should always show exactly the dots and colours for its own date, and the dots should match the size set in the dimension resource.

In the adapter's cell-building code, the indicator dots are built only inside the `createView` branch, so only freshly inflated cells ever get them. The comment explains why: adding dots to a recycled cell would stack a second set. As a result, a reused convertView keeps the dots of its previous date and never gets the dots for its new one. The same reuse also leaks styling. Anything later code does to `dayText`'s text colour or background stays on the view when it is recycled, because nothing resets it. The dot size is also computed wrongly. `getDimension` already returns pixels, and passing that through `dpToPx` scales it a second time.

I'd rather fix the stacking at the source than avoid reuse. I call `indicatorsLayout.removeAllViews()` each time and then rebuild the dots for the current `date`. Forcing fresh inflation would hide the bug but throw away recycling. To undo style leaks, I capture the inflated defaults once, when `createView` is true: `dayText.getTextColors()` goes in `dayText`'s tag and `dayText.getBackground()` goes in the convertView's tag. On every bind I restore both before any per-date styling is applied. Reusing the tags avoids adding a holder class. But if other code already sets tags on these views, this would clash, and that needs a look. For size I switch to `getDimensionPixelSize`, which returns pixels once and rounds correctly.

A test should bind one cell to a date with indicators and then to a date without them, and check that the dots are cleared. Binding twice to the same date should produce no duplicate dots. After a styled date, a plain date should get the default colours back. The dot width should equal the resource's pixel size.